The StringBuilder form of appendParam in UrlParamUtil returns the whole URL as a String after every call. Code that builds a URL in place and adds parameters one after another, such as a contract details page's fillUrlParams, gets no builder back to chain on, and it pays for a copy it throws away. The helper should hand back the builder it was given.

Today appendParam(StringBuilder, String, Object) adds a separator, then name=value with null written as empty, and returns url.toString(). Every caller that fills a builder in place ends up making a string it ignores, and the return type gives it nothing to chain on. The new contract details URL logic probably calls appendParam(url, ...) several times on the same builder inside fillUrlParams, with source, embedded and acctId each added only under its own condition. Returning the StringBuilder fits that use, and it matches how other appendTo helpers in the project return their builder. A second builder-returning method alongside the current one would be possible, but it would duplicate the core helper when only the return type differs.

The public wrappers keep their String return types: appendParam(String, ...), appendStringParam, appendBooleanParam, append and appendEncodedParam all call .toString() on the result, so what they return does not change. Any other caller in the project that assigns the builder overload's result to a String will no longer compile and still needs a look. Null values must still be written as an empty value. A test should check that the same builder instance comes back, that its contents are right after chained calls, and that the String wrappers give the same output as before.